The stock chart panel sets its drawing colours through the painter in a way that no longer matches how other views use the shared painter. The K-line views already call the painter's plain colour setter, but this panel still uses an older colour call throughout. That covers the crosshair lines, pointer labels, legend text, frame borders and the rise/fall grid labels. The panel should use the same colour call as the rest of the app and draw exactly the same colours as before, so that it builds and behaves consistently.

Apart from the label background fills, every place in this panel that picks a colour before drawing goes through replaceColor. That includes the vertical pointer line and its labels, the legend values and indicator names, the main, volume and indicator frames, the price and percentage grid labels, the segment labels, and the final outline that painter draws over the scroll area. Sibling views such as the quote view and the trend panel already call setColor on their CanvasPainter for the same job. So replaceColor is probably an outdated name for the painter's colour setter. Leaving it here either breaks the build or keeps a second, diverging entry point alive.

I could keep replaceColor on the painter as a thin alias. That would leave two names for one operation, and the rest of the code has already settled on setColor. Renaming the calls in this panel is the smaller and clearer step. Before I commit to that, I still need to confirm that setColor does only what replaceColor did here, which is to set the paint colour. It should not also reset style, stroke width or text settings. Several call sites depend on state set just before them. After resetPaint the pointer line colour is applied, and after setupTextPaint the legend text colour is applied per entry. If setColor touched more than the colour, the text and lines would change appearance.

The arguments stay exactly as they are. That covers the literal values -986896, 13027014, 4407627 and 0x242424, plus Color.DKGRAY, gridLabelColor, legendColors[index], and AppUtil.RISE_COLOR and FALL_COLOR. The conditional that picks fall or rise colour from whether a price label starts with "-" also stays as it is, though it spans several lines and the method name sits on its own line after the receiver, so it is easy to miss. The last method uses a variable called painter rather than canvas, so searching only for the canvas receiver would skip it.

The stroke width call next to the main frame colour, replaceStrokeWidth, has the same naming pattern. I am leaving it alone for now. Whether the painter still offers it under that name still needs a look, and if it does not, it belongs in the same sweep. Other panels that subclass or share this painter may also still call replaceColor, so I want a project-wide search before I call this finished.

None of this should change behaviour. The order of calls, the rectangles and the text positions are untouched; only the method that applies the colour changes. The rise/fall choice in the grid labels, the label background filled with AppUtil.LABEL_BG_COLOR before the border colour is set, and the per-index legend colours all keep their sequence.

A test should pin down that the colours reaching the paint are unchanged after the switch. With a recording or fake CanvasPainter, I would check three things. The pointer line and label borders should draw with -986896. Legend entries should take legendColors in index order, with the left column in 13027014. A negative percentage label should come out in the fall colour and a positive one in the rise colour. I would also check that text drawn right after setupTextPaint keeps its text settings, which guards against setColor resetting more than the colour.